The player's weapon keeps its projectiles in three arrays called balloons, leftBalloons and rightBalloons, even though they hold PlayerShot objects fired by the player. The drawing, movement, spawning and hit code in the game screen, the enemy classes and the tests all inherit this misleading wording, so anyone reading it has to remember that "balloon" means "player shot". I want these arrays, and the local names and comments in the game screen that refer to them, to say "shot" consistently. Gameplay must not change: same tiers, damage, spawn rules, offsets and hit behaviour.

Today the weapon object holds three PlayerShot arrays of ten slots each: a centre set and a left and right set. The game screen draws the centre shots at their own position and the side shots offset by half the player width to the left or right and half their own height down. Each frame it moves the centre set only when the stage is below 6 or at 9 or above, and the side sets when the stage is 6 or above. Any slot holding an invisible shot is nulled. It then fills the first empty or hidden slot with a new PlayerShot of damage 3, 6 or 9 depending on the tier (3/9, 4/10, 5/11 for the centre; 6/9, 7/10, 8/11 for the sides).

The problem is naming. The arrays are called balloons, the loop locals are called balloon, and the comments speak of spawning and dropping balloons, while the element type is PlayerShot and the weapon's own comments already talk about "a shot every 4 frames". The hit code in the enemy plane and ground enemy classes is full of weapon.balloons[i].damage, so a reader has to translate "balloon" into "player projectile" everywhere.

I plan to rename the fields in place to shots, leftShots and rightShots, and to rename the locals and fix the comments in the game screen to match. I considered keeping the old fields and adding accessors with better names, but every caller reaches into the arrays directly by index and assigns into them, so accessors would leave two names for one thing. A straight rename keeps access direct and removes the old word. No logic, bounds or constants change. The draw offsets, the stage conditions, the damage values and the null-on-hidden step all stay as they are.

One invariant has to survive. The weapon's comment says all three arrays share one length because callers index the others with one array's length. The enemy plane loops over leftShots.length and reads rightShots and shots with the same index, and the ground enemy group loops over shots.length and reads the side arrays with it. The rename must keep the three allocations equal, and the comments at those call sites should name the new fields. The weapon's update, which nulls the centre slots when the tier changes into 6 to 8, also moves to the new name.

Because these are package-visible fields, every file that touches them has to change together or the build breaks. That means the weapon, the game screen, the enemy plane, the ground enemy group and the tests. Any other class that resolves hits, such as the boss hit code, probably also reads these arrays and still needs a look. A project-wide search for the old names afterwards is the simplest check that nothing is missed.

The existing tests should keep pinning the behaviour under the new names. They should check that a shot appears once firing starts, and that centre shots exist at tier 5. At tier 6 the centre slots must be emptied and stay empty while both side sets fill, and the first left shot must carry damage 3. At tier 11 every centre shot must have damage 9. A shot placed into the first centre slot and hit by the boss must become invisible. If all of these pass unchanged apart from field names, the rename has not altered gameplay.